The LDAP settings panel fails to reflect some model changes. When the LDAP port changes in the model, the port field does not update, because the event carries an index saying which port it concerns, and the panel ignores that index. The panel also does not react to changes of the TLS toggle or the bind-DN-enabled setting, so those controls can show stale values after loading or resetting a configuration. The panel should keep all of these fields in step with the model, including each port separately, so users see what will actually be written.

Right now the panel registers a fixed list of property names from SystemConfigData and routes every PropertyChangeEvent to update using the bare property name. That is fine for scalar fields like the addresses or BaseDN. Port changes, though, probably arrive as a MultiIndexedPropertyChangeEvent whose property name is just LdapData.PROPERTY_PORT. Their first index says which port changed, so update never reaches a specific port field. Separately, "SystemConfigData.LdapData.LdapBits.UseTLS" and "SystemConfigData.LdapData.BindDNEnabled" are missing from the props array, so those controls are never refreshed.

I'll compute the target name once, before deciding whether to run directly or through invokeLater. Only when the name equals PROPERTY_PORT and the event is a MultiIndexedPropertyChangeEvent do I append getIndexes()[0] + 1, so index 0 maps to Port1 and index 1 to Port2. That matches field names that count from one. Computing it outside the lambda keeps the EDT and non-EDT paths the same and captures an effectively final value. I keep the check narrow instead of applying index handling to every indexed event, because other properties may not follow the same naming. A plain port event with no index still goes to the unsuffixed name, as before. I should confirm that update and the field registrations really use names like PROPERTY_PORT plus "1"/"2", and that an indexes array is never empty. I'll also add the two missing names to props.

The inner LdapDataChangeListener gets its own model field copied from LdapPanel.this.model. Whether this changes behavior depends on when the outer model is assigned relative to construction, which I still need to check. A test should fire indexed port events for index 0 and 1 off the EDT and check that the right field updates. It should also check that UseTLS and BindDNEnabled changes reach their controls.